ConnectivityProvider's listener set is touched without coordination. Adding or removing listeners from different threads while network events are dispatched can corrupt the set, cause concurrent-modification crashes, or register or unregister the network callback twice. Listener management and dispatch need to be thread-consistent.

Right now addListener checks whether listeners is empty and then registers the default network callback. removeListener removes the listener and unregisters the callback once the set is empty. dispatch copies listeners with toList and notifies each one. None of this is guarded. The check and the register or unregister are a check-then-act race: two threads adding at once can both see an empty set and register callback twice, and a remove racing an add can unregister while a listener is still present. The toList copy can also throw if the ConnectivityManager thread iterates while another thread mutates the set.

I'll lock on the listeners object itself, since that is the shared state and avoids adding a new field. The emptiness check, the mutation and the callback registration go inside the same lock. dispatch only takes the lock long enough to snapshot the set, then notifies outside it. addListener likewise calls onStateChanged after releasing the lock. Because no listener code runs while the lock is held, a listener that adds or removes listeners from its callback won't deadlock.

A test should hammer addListener and removeListener from several threads while dispatch runs. It should check that there are no exceptions and that the callback is registered exactly once while any listener exists and unregistered when the set empties.